Firebase analytics is set up at SDK startup with the application context, not an Activity, so Remote Config is never fetched and the prediction setup never runs. Events still log. Remote Config should still be fetched once an activity becomes available.

Today `init` assigns `analytics` from `FirebaseAnalytics.getInstance(context)` and then calls `initRemoteConfig((Activity) context)`. `AppInitializer.init` now passes `getApplicationContext()`, so that cast throws. Because `analytics` is already assigned at that point, event logging keeps working, which suggests the exception is caught around it. But `initRemoteConfig` is private, so nothing else can start the fetch, and it never happens. I'm not changing the order inside `init`, since moving the remote config call first would risk leaving `analytics` unset.

The fix I'm going with is to open `initRemoteConfig(Activity)` to package scope. Then `EventLogger.initialize`, which has the activity, can call it, and I'll update the comment to say so. That call site still needs to be added and checked: it should go through `getInstance()` and run only after `init`. If `init` ran with an Activity and already fetched, the second call probably triggers a second fetch, so that case needs a look. A test should confirm that after startup with the application context plus `EventLogger.initialize`, events still log and the Remote Config fetch runs once.